Continuing from the receipt tab after layout goes through a different path from the click handler and back navigation. It launches `onContinueClicked()` in the tab's `coroutineScope`. Every entry point should start the same receipt flow, in the same scope, so the guest receipt continue behaves identically wherever it is triggered.

Right now the global layout listener casts the fragment at index 1 to `PayInStoreFragment`. It takes its view model as `GuestTalleViaTab` and launches `receiptTab.onContinueClicked()` in `receiptTab.coroutineScope`. The pager is then made invisible. Elsewhere, the receipt action is being unified. The click dispatcher's case 27 and `handleBackNavigation` in the main activity now launch `TalleViaReceiptCoroutine(tab).execute()` in `tab.scope`. On the logged-in side, `onContinueClicked()` becomes the name for the payment continue. The listener is the last caller still using its own scope and method, so it can drift from the others.

I'll import `TalleViaReceiptCoroutine` and make the listener launch it in `receiptTab.scope`, the same form the dispatcher uses. That keeps the coroutine's lifetime tied to the same scope everywhere. I won't keep calling `onContinueClicked()` on the guest tab. Whether `coroutineScope` and `scope` are really the same object still needs a look. The cast to `GuestTalleViaTab` still throws if index 1 holds something else. A test should confirm that triggering the receipt continue from the layout listener executes the receipt coroutine in `tab.scope`, and that the pager still becomes invisible afterwards.